PipViewModel still calls the old base view model names for the loading indicator and observer cleanup. The base class API is being renamed across the app. This view model needs to follow that renaming, so it keeps compiling and keeps clearing its spinner and socket listener correctly.

Right now PipViewModel's failure callback calls showProgress(false) to hide the spinner. It also overrides onStop(owner), which calls super, unregisters the socket list callback for id 1013 keyed by hashCode(), and removes observers from getMatchLiveData(). The base view model is moving to a single vocabulary. The other view models already switch showLoading to setLoading, execute to subscribe, and subscribe to subscribeWithError, and WithdrawalPartnerViewModel turns clearObservers into removeObservers. So the PipViewModel calls no longer match anything in the base class.

I'll rename the failure path to setLoading(false) and the override to removeObservers, keeping its body as it is. The doc comment says stopping unregisters the callback, so the callback must still be removed when the override runs. Otherwise updates keep arriving after teardown. Keeping @Override makes the compiler confirm the new name really exists in BaseViewModel. Callers that used to trigger onStop probably need a check that they now reach removeObservers. A test should confirm that removeObservers drops the 1013 callback and that a failure clears the loading state.